The cart icon view configures its Compose content with a composition strategy referenced by an unclear name, d_2.b, so nobody can tell when the composition gets disposed. Its listener type also comes from a stray package. The icon should clearly keep its composition until the hosting lifecycle is destroyed, and its listener should live with the app's node code.

Right now refreshContent looks up the cached ComposeView under ViewIds.cvCartIcon. On the UI thread it sets the strategy to ViewCompositionStrategy.d_2.b, which says nothing about the disposal rule. It then sets CartButton content with presenter.getDepth(), or -1 when not visible. The listener type comes from ancestor.Ancestor. I'm moving that contract into app.nodes as an Ancestor interface with isCartLoading and onCartClicked, and importing it from there.

I'll name DisposeOnViewTreeLifecycleDestroyed explicitly. The view is cached, so it can probably be detached and reattached. A detach-based strategy would throw away CartButton's state each time, and tying disposal to the lifecycle avoids that. The catch is that this strategy needs a ViewTreeLifecycleOwner on the view when it attaches, so I still need to check the host supplies one. Every other file that imports ancestor.Ancestor has to switch to the new package, and its implementers must provide both members. A test should check that the composition survives a detach/reattach, is disposed when the lifecycle is destroyed, and still passes -1 when the icon is hidden.